When a user requests a verification code at sign-in, the app always opens the OTP screen once the call returns, even if the server rejected the request or sent back nothing. The user then waits for a code that never arrives. The app should stay on the sign-in screen and tell the user the code could not be sent.

Today the onResponse callback in LoginSignInActivity logs response.message() and then opens OtpVerificationActivity with the country code and mobile number through startActivityForResult with request code 12. Only after that does it dismiss progDia. It never looks at the response body. Retrofit calls onResponse for any HTTP reply, including error statuses, so a failed request still leads to the OTP screen. For error replies response.body() is probably null.

I'll dismiss the dialog first thing, so it closes on both paths. Then, if the body is null or isSuccess() is false, I'll show a long Toast saying the code could not be sent and return early. The success path stays as it is. The onFailure branch still needs a look to confirm it dismisses the dialog too. A test should pin down three cases: a null body, an unsuccessful body and a successful body. The first two should show the Toast and not navigate, the third should navigate, and the dialog should be dismissed in every case.